In the homework search result screen, the history loader names its page size "gap". That suggests a space between pages rather than the number of books fetched per page and the amount the offset moves forward. The name should say what the value means, so the paging logic is easy to read, with no change in behavior.

loadHistory asks AppDatabaseHelper's loadHomeworkPage for a page using a local value of 5 and the current offset. If the page is non-empty, it adds the books to homeworkList, updates the adapter, and advances offset by that same value. The comment already says history pages hold 5 books and the offset goes 0, 5, 10. Calling the value "gap" doesn't match that. It is both the page size and the step, so I'm renaming it pageSize. I could have promoted it to a class constant, but a local rename keeps the change small, and nothing else in the file is known to need the value.

The behavior must stay exactly the same. The same number goes to loadHomeworkPage, the offset advances by the same amount, and the null-or-empty branch is untouched. A test should check that loading history twice passes offsets 0 and 5 and appends both pages. It should also check that an empty page leaves the offset where it was.